When no back or share button background colour is configured, the article view falls back to a bare literal 0 as the button colour. That reads like a magic number. The fallback should plainly say the buttons get a transparent background. Behaviour stays the same, and the code becomes easier to read and maintain.

In the single-article view, backButton and shareButton each check a configured background colour from AppGovoriSe. The getter returns -1 to mean "not set". When a colour is set it is applied. Otherwise setBackgroundColor(0) is called. Zero is fully transparent ARGB, so this works, but a reader has to know that to see the intent. I'll replace the literal with Color.TRANSPARENT, whose value is also 0, so nothing changes at runtime. This file needs an import of android.graphics.Color unless it already has one, which I still need to check.

I am not changing the -1 sentinel. As an ARGB int, -1 is opaque white, so a user who really configures white ends up with a transparent button. That is a separate issue and outside this cleanup. There is no new behaviour to test. A quick check that both buttons still render transparent when no colour is configured is enough.